The multi-choice photo picker activity has accumulated small cleanliness problems that linters and IDE inspections keep flagging. There are redundant casts on view lookups, an unused local handler object, and a pointless alias of the adapter field inside the click listener. There are also local names like `bundle` and `grid_anime` that don't describe their contents well or don't follow Java naming conventions. Please tidy the activity so these warnings go away and the code reads more clearly. Behaviour must stay exactly the same: the same extras are read, the same views are wired up, and the same animation and preview handling apply.

Right now `onCreate` reads the launching intent's extras into a local called `bundle`. From that it pulls `KEY_NUMBER_PHOTO` (default 3), `KEY_NUMBER_STR_PHOTO` and `KEY_FIXMAX`, and it falls back to a `photoLimit` of 20 when there are no extras. Further down it creates a `Handler` named `handle` that nothing uses. Several places call `findViewById` and cast the result to `Button`, `ImageView` or `TextView`: the confirm button, the loading image and empty-text view in `showLoading` and `updateEmptyView`, and the preview image and delete button in `addPreviewItem`. `setGridAnimation` loads `R.anim.grid_scale` into a local called `grid_anime`. The item click listener copies `photoAdapter` into a local `adapter` only to read `items` from it.

These aren't bugs. They are noise, and they are why inspections complain. The casts are redundant because `findViewById` is generic in newer SDKs, so the target type is inferred from the assignment. I should still confirm the project's compile SDK is recent enough, which it probably is given the inspection warnings. The unused `Handler` allocates an object for no reason and draws an unused-variable warning. The snake_case `grid_anime` breaks Java local naming conventions. The `adapter` alias adds a layer of indirection without guarding against anything, since `photoAdapter` is a field read at the same moment either way.

My plan is to make minimal, behaviour-preserving edits. I'll rename `bundle` to `extras` in that block and `grid_anime` to `animation`. I'll drop the unused `Handler` line, strip the casts on the `findViewById` results, and read `photoAdapter.items` directly in `onItemClick`. I'm deliberately not restructuring anything larger. I won't pull the repeated `tvwNoMedia` and `imgloading` lookups into fields, and I won't change the extras defaults. That would widen the change beyond a cleanup and risk subtle lifecycle differences.

There are a few edge cases to check. Removing the `Handler` is only safe if `handle` is never referenced later in `onCreate` or captured by a listener, so I'll search for the name before deleting it; the `Handler` import may become unused too and could be removed. The `LayoutInflater` cast on `getSystemService` is a different case. That call returns `Object` and still needs its cast, so I leave it alone. Inlining `photoAdapter` in the click listener matters only if something could reassign the field between the alias and its use. The alias was taken just before use, with only the index computation in between, so behaviour is identical. Renaming `bundle` must also catch the `else` branch, but that branch only sets `photoLimit` and doesn't touch the variable.

Nothing else in the project should need to change. These are all local variables or local expressions, the public and `final` method signatures stay as they are, and no resource IDs or extra keys move.

For verification, the build should compile cleanly with the casts gone. The existing behaviour is what a test should pin down. Launching with no extras should give a limit of 20. Launching with extras should honour `KEY_NUMBER_PHOTO`, with a default of 3 when the key is absent, along with `KEY_FIXMAX`. Tapping a grid item should still toggle selection and add a preview whose delete button works. The empty view and loading indicator should still show and hide as before. The grid layout animation should still be applied.